When the main screen is torn down and a new one opens, the compass keeps using the sensor objects fetched by the old screen. The new screen's compass may then stop following the phone. Each new screen should get a working compass of its own. Separately, reading the remark file should not leave the file open.

The chart code calls getCompass only when sensor is null. Because a new main still finds a non-null sensor, that field is probably static, so the check never succeeds again. The teardown method that commits the preferences unregisters sensorListener when a compass is running and unlocked, but leaves sensor set. The listener drives the old Activity's view, so a later main inherits sensors and a listener tied to a dead screen. I could rebuild the sensors on every chart, but that throws away the cheap reuse within one Activity. Clearing sensor at teardown is enough: the next main's first chart with the compass on fetches fresh ones. The comment near getCompass should then say "this Activity's first chart".

The reader that builds ss is never closed, so I close br before returning and ignore an IOException from close. A test should create a main, tear it down, create a second one, open a chart with the compass on, and send a sensor event. It should check that the second main's view reacts.